Across the order-related screens, every request picks its backend with a bare number such as 1002, and other screens use 1003 or 1020. Nothing says which service a number means, so reading or changing these calls is error-prone. The host choice should name the service it targets, so that every screen refers to it the same way.

In SubmitOrderActivity, both request() (the order preview) and requestSubmitOrder() call setHost(1002) on their RequestEntity. The same literal is repeated across many activities. VouchersActivity uses 1003 for the user's own voucher list, and NotificationActivity uses 1020 for marking messages read. The comments next to these calls never name the service behind the number, so the only way to know what 1002 means is to look it up. I'll add named constants to UrlConst for these hosts: ORDER for 1002, USER for 1003, CMWEB for 1020. Then I'll replace the literals with them. That's better than a per-file private constant, which would still scatter the mapping.

Each constant must keep exactly its old integer value. That makes this purely a naming change and keeps requests going to the same endpoints. Every touched file needs the UrlConst import. Other callers not yet converted still need a look. A quick test should check that UrlConst.ORDER == 1002, USER == 1003 and CMWEB == 1020.